In the zoomable view group, the two private coordinate helpers have their names backwards. The one called mapToContent applies the forward zoom matrix, which sends content coordinates to screen coordinates, and mapToScreen applies the inverse. Anyone reading the touch-handling code gets misled about which space each point is in. I want the names to match what each helper does, with touch behaviour unchanged.

Right now mapToContent runs matrix.mapPoints and mapToScreen runs inverseMatrix.mapPoints. dispatchTouchEvent takes raw event coordinates, which are in screen space, and passes them through the inverse matrix so the children receive content-space positions. It does this by calling mapToScreen, so the label says the opposite of what happens. The later handler, which works on the already-converted event, calls mapToContent to push the point back through the forward matrix to screen space. Its label is backwards too.

The fix I want is a pure rename. The helper that applies matrix becomes mapToScreen, and the one that applies inverseMatrix becomes mapToContent. I also correct the doc comment and swap the names at both call sites so each still runs the same matrix as before. That way runtime behaviour stays identical. I'm not inverting the matrices themselves, because that would change how touches are routed. The local arrays screenPoint and contentPoint keep their names, though after mapping each holds a point in the other space. Any other callers of these private helpers still need a look so none of them ends up on the wrong matrix. A test should confirm that touch positions delivered to children at a non-identity zoom are the same before and after the rename.